The address loader reads each address from the server and puts it into the address model under the wrong names. The district id goes into "tipe", the regency id into "provinsi", the province id into "kabupaten", the full address into "kecamatan", the postal code into "desa" and the phone number into "jalan". The only way to know this is a comment that maps keys to setters. Anyone who reads or changes this code is misled about what each field holds. The wanted outcome is that every field is named for the data it really carries, so the mapping is plain without that comment.

Right now `parseAlamat` reads `nama`, `id_kecamatan`, `id_kabupaten`, `id_provinsi`, `alamat_lengkap`, `kode_pos` and `hp` from each JSON object. It stores them in locals named `tipe`, `provinsi`, `kabupaten`, `kecamatan`, `desa` and `jalan`. It then passes them to setters of the same wrong names, and in that order to `LocalDataWriter.saveProfile`. The values themselves land in the right positions. Only the names are wrong, which is why the comment above the method exists.

I'd rather rename the Address fields and setters to `idKecamatan`, `idKabupaten`, `idProvinsi`, `alamatLengkap`, `kodePos` and `hp`, and rename the locals to match. Keeping the misleading names and improving the comment would leave the confusion in place. Once the names match the keys, the comment can go. Address's unused getters can be dropped with the rename. That still needs a check that nothing else in the project calls `getProvinsi`, `getNama` and the rest.

I won't change the order of the arguments to `saveProfile`, so what gets stored stays exactly the same. Its parameter names probably need the same renaming, and I should look at how callers read those preferences back. The same kind of misnaming shows up in `Koperasi` and `DatabaseHelper`, where date, type and status hold code, name and foto, and that gets fixed alongside. A test should feed a JSON object with distinct values for every key and check that each Address setter receives the value of its matching key. It should also check that `saveProfile` receives the values in the same order as before.